The shared Robolectric helper in SignInTest for pressing a single view in tests is being renamed from `tap` to `touch`. Tests across the parts catalog, service plan, schematics and knowledge center suites still statically import and call `tap`, so they will stop compiling once the helper's name changes. Every test that presses a view should call `touch` instead and keep exercising the same screens: the get-started button, the search icons, the list items, the arrows, the delete and clear buttons, and the dialog buttons. `tapRow` keeps its current name.

Right now this test class statically imports `tap` from SignInTest next to `tapRow`. It calls `tap` in three places. One presses `btn_get_started` after a catalog number is typed. One presses the `text_search_icon` inside the global search action view. One presses the "Parts Catalog" item found by its `ov_child_name` tag in the overview row. The other suites follow the same pattern. ServicePlanJobsTest uses `tap` on the inbox fab and on the next-step arrows, SchematicsJobsTest uses it on history rows, clear buttons and the positive button of an AlertDialog, and KnowledgeCenterJobsTest uses it on search icons, `btn_go` and the prev/next icons. The helper in SignInTest is getting the name `touch`, so every static import and call site has to follow it.

I am treating this as a pure rename at the call sites. Each `tap(x)` becomes `touch(x)` with the same argument expression, and each import line changes to match. I won't add a forwarding `tap` alongside `touch`. Two names for the same helper would invite drift and leave the old one in use. `tapRow` is a separate helper and stays as it is, so those imports and calls must not be touched. The new name also no longer shares a prefix with it.

Beyond the files I'm editing, more test classes probably import `tap` as well. I need to search the whole test tree for `SignInTest.tap;` imports and for qualified `SignInTest.tap(` calls, because any I miss will fail to compile. The verification is that the test sources compile and the same tests still pass unchanged. The assertions should not move at all: the next started activity being PartsCatalogGlobalResultDisplayActivity, and PartsCatalogGetStartFragment being shown.